The generated GraphQL operation classes are being regenerated, and the synthetic allocation mutation now has a different generated class name. AllocationSync and the allocation logger still refer to the old name, so the allocation code no longer lines up with the generated API. Update them so synthetic test allocations are still fetched and logged exactly as before.

Today AllocationSync builds a SyntheticAllocationInput from the install time, app update type and application id. It sends it through the metrics GraphQLClient as a SyntheticAllocationMutation and passes the allocations list, if it is non-null, to onMetrics. By default onMetrics forwards to SyntheticAllocationLogger.logAllocations, which maps each allocation's id and value into TestAllocations context. The generated data package is being reshaped and the operation is now AllocateSyntheticTestsMutation, whose Allocation type comes from the new class. So every reference to the old type breaks: the import, the onMetrics parameter type, and the mutate call. SyntheticAllocationLogger has the same import and signature problem and has to change alongside.

I'll do a plain rename and leave the behaviour alone. I won't add a type alias or adapter layer, because nothing else needs the old name. The null-list skip, the try/catch that logs failures, and the duplicate-id collapse in the logger all stay as they are. I should still check that the new Allocation keeps id and value fields with the same types, since the logger reads both. Other callers or tests that pass a custom onMetrics probably reference the old type too and need updating. A test should pin down that a successful response reaches onMetrics with the parsed allocations and that a null allocations field does not invoke it.